The channels dialog list has no search. Users with many channels have to scroll to find one, and the screen should let them type a name from the toolbar and see the matching dialogs, with their avatars, in place of the list. Separately, the push job service needs one shared push handler to pass each job's extras to. That handler stores the pushes, shows notifications, lists what has arrived and keeps the push registration, so pushes received in the background are processed consistently. Both screens and services should get these from the app's single dependency component.

The app component already holds a singleton `chatStore`, a `positionCopier()` navigator exposed as `router()`, `chatManager`, `notificationsBase` and `registrarProvider`. The channels fragment is gaining a search (a `SearchController` built over the screen's views) and fields for it. Two of those fields, `viewPreferences` (a `ChatStore` of already-loaded avatars) and `dispatcher` (a `PositionCopier`), have to be filled by the component, which today has no members under the names the fragment's injection expects. The push job service likewise needs a `FirebasePushHandler`, and nothing builds one yet.

For the avatar store I don't want a second `single(ChatStore::new)`. The found-dialogs adapter reads avatars the rest of the chat has already cached, so a fresh store would always miss and fall back to asking the chat manager for every row. I point `viewPreferencesProvider` at the same `chatStore` provider, as `downloadDispatcherProvider` and `errorReporter` already do. In the same way, `createHelper()` just returns `positionCopier()`, so the channels screen navigates exactly as `router()` does. Whether `positionCopier()` hands back one shared instance or a new one each call still needs a look, but either way both paths behave the same.

The push handler goes behind `single(...)`. Every job should then reach the same handler and the same registration state, and not rebuild the token client, registrar binding and notifier per job. Its dependencies are built inside the lambda, so `chatManager.get()` and `registrarProvider.get()` only resolve on first use, after the component is fully constructed. The registration part needs a `MultiHolder` holding the token helper, registrar and chat manager, so that class gets a matching three-argument constructor. `Helper(context)` is created twice, once for the channel holder and once for the multi holder. That is probably harmless if it only wraps context-backed storage, but I should check it keeps no in-memory state that the two copies would split.

A test should pin down that `viewPreferencesProvider.get()` is the very instance `chatStore.get()` returns, and that two `repositoryProvider.get()` calls return one handler. It should also check that `createHelper()` gives the same kind of navigator as `router()`. On the fragment side, opening the search should hide the dialogs list and show the found list, and closing it should clear the results and the progress and empty views.